Activities across the app pass the result of `getContext2()` wherever a Context is needed: when sending requests through `ApiRequestHelper.sendRequest`, when launching other screens, and when reading resources. The `getContext2()` name is unclear and sits beside the conventional `getContext()`. Every one of these call sites should use `getContext()`, so that there is one recognisable way to get a Context and readers are not left wondering how the two differ.

In this activity, four request methods end by handing `getContext2()` to `ApiRequestHelper.sendRequest`. These include the methods that build `AppointCarBean`, `AppointCarDetailBean`, `BusReservationProjectBean` and the `CREATE_SCHEDULE_REQUEST` schedule call. The builders, tags, bean classes and params stay as they are. Only the Context argument changes. The same pattern appears in many sibling activities. Some of them also use it in `launch(...)` helpers, in `startActivity` for the dial intent, and in `getResources()` for a toast string. I am switching every one of these to `getContext()` so that all activities use a single accessor with a familiar name.

I am not adding yet another wrapper. Renaming to the standard accessor removes the oddity instead of hiding it behind a new name. Before I rely on that, I need to confirm that `getContext()` on `HaloBaseHttpAppActivity` and `HaloBaseRecyclerActivity` returns the same activity Context that `getContext2()` did. If it returned an application Context instead, screen launches and request lifecycle binding could behave differently. I also need to search the whole project for any remaining `getContext2()` callers, including qualified `this.getContext2()` forms, before deciding whether the old method can go. A test should check that requests still go out and callbacks still arrive for each tag, and that launches from these screens still open correctly.